Across the app, SharedPreferences files such as "logindata", "myprefs", "Address" and the start/end date preference files are opened with a bare numeric mode of 0. Readers cannot tell what access mode is meant. Every lookup should state its mode by name, with no change to which files or keys are read.

Today the reports screen opens "Start Date Prefs", "End Date Prefs" and "logindata" with a literal 0. It does this in onCreate and again in the balance menu handler, where it reads the "token" key. Bill_result does the same for "Address" and "myprefs", and the Bill fragment does it for "logindata". MODE_PRIVATE has the value 0, so spelling it out changes nothing at run time. The same files, keys and defaults stay in use. The gain is readability, and a reader no longer has to wonder whether some other mode was meant. In activities the inherited Context constant can be used unqualified. In fragments I have to write Context.MODE_PRIVATE and make sure Context is imported.

I'll search the whole project for getSharedPreferences calls with a numeric second argument so none are left behind. The other files changing alongside probably hold more of them. There is no new behaviour to test. A quick check that login data, the saved dates and the printer address still load after the change is enough.